After the game jumps out to the OPPO leisure center, interstitial ads are turned off and stay off once the player comes back to the main game screen. Interstitials should work again as soon as the player returns, so ad display is not silently lost for the rest of the session.

MainGameAct.onResume currently does two things. It registers the activity with ActivityHolder, then hands the super.onResume call to the delegate's resume hook. Nothing here touches the interstitial permission. The jump in SdkBridge.openOppoLeisureCenter turns interstitials off through CommonUtil.setAllowShowInter, probably so that no ad pops up while the game is being left. Since nothing flips the flag back, it stays false after the user returns.

The main activity's onResume is the natural point where "we are back" is known. So I re-enable the flag there by calling CommonUtil.setAllowShowInter(true) right after setting the holder, and add a comment tying it to the leisure-center jump. Setting it to true on every resume is probably harmless, as long as nothing else disables interstitials expecting that to persist across a resume. I still need to check other setAllowShowInter(false) callers to confirm that. A test should pin down that after the jump and a later resume of MainGameAct, the flag reads true.